Several accessor methods in Diagram put a value into a local variable only to return it on the next line. This happens in getView, getDocument, both saveAsTemplate overloads, getSelectedItems, getDiagramPanel and getFrameRootPane. showNode also takes a flag parameter called bool, which says nothing about what the flag does. This noise makes the class harder to read and review. I would like these methods to read directly and the flag parameter to have a meaningful name, with no change in behaviour. The same kind of tidying is under way in neighbouring classes.

Right now several Diagram methods follow the same two-step pattern. getView casts getMainWindow() to DocumentHolder, getDocument casts getModel() to FLDocument, getSelectedItems returns view.getSelection(), getDiagramPanel returns doc.getCanvas(), and getFrameRootPane returns frame.getRootPane(). The template-saving overloads return the result of super.saveAsTemplate() or templateFile.save(...). In every case the value goes into a local and the local is returned straight away. The local adds nothing: it carries no nullability note that the method signature lacks, and it is never used again. So I will return each expression directly.

Evaluation order has to stay the same. In the no-argument saveAsTemplate, Edition.getInstance() still runs before the super call; I leave that call alone because it may have side effects I shouldn't drop here. The assert statements in getSelectedItems and getDiagramPanel also stay ahead of the dereference, so null handling does not change. Since getView is marked @Nullable, the cast of a possibly null main window simply passes null through, just as it does now. For showNode, the parameter is forwarded to DocumentHolder.selectNode, so calling it select describes what it controls. A parameter rename does not affect callers.

This is one piece of a wider cleanup. I am making the same change in DocumentHolder: replacing magic numbers with Frame, BoxLayout, JScrollPane and JSplitPane constants, and returning directly in getRuler. Related cleanups go into WorkspaceEnabler, SelectionChangeListener and ElementListEntry, where redundant casts and single-use locals are dropped and cryptic parameters are renamed. No new behaviour is intended, so there is nothing new for a test to check. The existing tests that exercise view lookup, selection, template saving and node selection should pass unchanged. Those are the ones to rerun, to confirm that the return values and the ordering of side effects are exactly as before.